The login tests cover registration and session expiry, but nothing checks that the forgot-password flow turns away bad input. We need coverage showing that asking for a reset code for an address with no account gets refused and leaves the user on the first page. We also need to show that typing a wrong code on the code page shows an error and does not advance. Otherwise regressions here could let a reset go forward on bad input.

ForgotPasswordActivity hosts a view pager. Its first page, EmailOrPhoneFragment, takes an address and sends a code. The second, EnterPassCodeFragment, takes the code. The existing test class already has helpers like register, clearStorage, open, fragment, type and lastToast, and StandInServer can report the last code it issued for an address. So I can drive both failure paths end to end. I register ivy@example.org and clear storage so the app is signed out. Then I request a code for nobody@example.org and assert the toast reads "No such account." and the pager's current item is still 0.

Next I retype the real address on the same page and send again, settling long enough for the pager to move. I read the real code from StandInServer.lastCode and type a code guaranteed to differ: 654321 if the real one is 123456, otherwise 123456. Picking a fixed wrong code instead would flake on the rare match. The assertions are that enter_code_error_info_txt becomes visible and the pager stays on item 1, so no new-password page is reached. I'm probably relying on typeCode filling the digit boxes the way the other reset test does, which still needs a look.